The firmware upgrade code passes BLE write types around as bare numbers: 1 for data-frame writes that expect no response and 2 for command writes. It appears in the command writes, the frame writes, the normalisation inside writeCommand and the response check. Readers have to rely on comments to learn what 1 and 2 mean, and a wrong digit would be easy to miss. I want these call sites in this upgrader and its sibling upgrade workers to use the platform's named write-type values, so the intent is clear from the code. Upgrade behaviour must not change.

Today every write in FirmwareUpgrader goes through writeCommand(data, uuid, writeType) with a literal write type. The start-DFU, image-size, init, receive-image, validate and activate-and-reset commands all pass 2. The firmware data frames taken from firmwareFrames pass 1. Inside writeCommand, the value is normalised with "1 == writeType ? 1 : 2", so anything other than 1 becomes 2. Later, needsWriteResponse returns false for a write to DFU_PACKET_UUID whose type is 1. The comments carry the meaning: "Write type 1 is the packet write…" and "Any write type other than 1 is sent as type 2".

The numbers are not made up. They match the Android write-type constants on BluetoothGattCharacteristic, where WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_DEFAULT is 2. The normalised type is probably handed on to the GATT layer as a write type, so the platform names are the right vocabulary. Using them lets the code say what it means, and the comments can then describe behaviour instead of translating digits. Because the values are identical, replacing the literals changes nothing at runtime.

I could define my own constants in BleConstants, or swap the int parameter for an enum. Local constants would copy values the platform already defines, and they could drift from what the GATT call expects. An enum would change the signature of writeCommand in several workers and need a mapping back to ints at the GATT boundary. That is more churn than a readability fix needs. Importing BluetoothGattCharacteristic and using its constants directly is the smallest change that removes the magic numbers.

Edge cases are few, but I need to keep them intact. The normalisation still sends every value other than WRITE_TYPE_NO_RESPONSE as WRITE_TYPE_DEFAULT. So a signed write type, or any stray value, still collapses to default, exactly as before. In needsWriteResponse, only the packet-UUID check changes wording. The early true return, the responseCode derived from data[0], and the control-point rule about a first byte of 17 stay as they are. The image-size command goes to DFU_PACKET_UUID with the default type, so it must still be treated as needing a response. That is unchanged, because the no-response shortcut keys on the write type as well as the UUID.

The same pattern lives in the sibling workers, and they have to change together so the package stays consistent. UpgradeDevice has its own writeCommand with the same "(1 == writeType) ? 1 : 2" normalisation and the same set of DFU command writes, and its remaining command and frame writes need the same treatment. UpgradeManager writes its file header and its verify, download-complete and start-upgrading commands to UPGRADE_COMMAND_UUID with 2, and sends frames to UPGRADE_DATA_UUID with 1 in sendNextFrame. Each of these files needs the BluetoothGattCharacteristic import. I should also search the rest of the project for other writeCommand callers or comparisons against 1 and 2 that still use literals.

A test should pin down the mapping from state to write type. Every control-point and image-size command should go out as WRITE_TYPE_DEFAULT, and every firmware frame as WRITE_TYPE_NO_RESPONSE. writeCommand should normalise an unexpected value to WRITE_TYPE_DEFAULT. needsWriteResponse should return false for a packet-UUID write with WRITE_TYPE_NO_RESPONSE, and not take that shortcut for the same UUID with WRITE_TYPE_DEFAULT. A check that the two constants still equal 1 and 2 would document that the refactor keeps the same values.